The holder class for the `Boundary` ordinal switch table has a meaningless numbered name, `SwitchMapHolder2`. Readers of the date-picker code in the request and merchant filter screens can't tell what it maps. It should have a name that says it serves `Boundary`, with no change in behavior.

Right now `RequestFilterBottomSheet` switches on `SwitchMapHolder2.$SwitchMap$unnamed$Boundary[type.ordinal()]` twice. The first switch picks which date picker and which pair of `CalendarDayCallback` ids to wire up. The second picks which view-model date to preselect. `MerchantFilterFragment` does the same thing in its `showDatePicker` and date lookup. The logic is fine. The problem is that the numbered class name says nothing about its purpose.

I'm renaming the class to `BoundarySwitchMap` in package `unnamed` and keeping the `$SwitchMap$unnamed$Boundary` field as it is. That way every call site changes only the class name. I could also inline the switches on the enum directly, but that would touch case logic for no gain. It would also risk changing how unmatched values fall through to `noBranchMatched`. Every reference to `SwitchMapHolder2` has to move together, or the build breaks, so I still need a project-wide search for other users. Since nothing changes at runtime, the build compiling is the main check.